The launch test asserts that Constants.W_X and Constants.W_Y are positive once the guide appears. It can pass without the splash having recorded anything, because these static fields carry values over from earlier tests. The test should actually prove the splash records the screen size. Separately, the test's doc comment still refers to "Job 1 and 2" and should describe the behaviour instead.

firstLaunchShowsTheGuideWhichEndsAtSignIn launches Welcome, waits up to 5000 ms for a GuideActivity on top, then asserts W_X > 0 and W_Y > 0. Those are static fields on Constants. Probably other screens in the suite fill them in too, so if an earlier test in the same JVM ran those screens, the assertion holds no matter what the splash does. Ordering decides the result, so the check is weak. I'll reset both fields to 0 at the start of the test, before launching, with a short comment saying why. A reset in a shared @Before in AppTest would also work, but only this test relies on the values starting empty, so keeping the reset local leaves the shared setup alone. After the reset, the positive check can only pass if the splash really wrote the size.

The class comment says "Job 1 and 2", which is bookkeeping, not behaviour. I'll reword it to say the splash records the screen size, then the guide on first launch, then the WeChat sign-in. SignInTest and WheelTest get the same kind of cleanup of their job-numbered comments.